Many of the OLAP query model classes, including IBIOpeningPeriod, wrap every association lookup in an explicit cast to java.util.List. The value being cast is already a List, so these casts do nothing and show up as "unnecessary cast" warnings in the compiler and IDE. That noise across dozens of accessors hides warnings that matter. I want the redundant List casts gone from the association accessors in this class and its sibling classes. Every getter must keep returning the same object and behave exactly as it does now.

In this class every association-backed getter works the same way. getClientDependency, getConstraint, getImporter, getNamespace, getClassifier, getSlot, getDimension, getMember and getLevel each look up a named association through refOutermostPackage().refAssociation(...). Each one casts the result to javax.jmi.reflect.impl.RefAssociation, calls queryFirstEnd(this) or querySecondEnd(this) (querySecondEnd for ObjectSlot), and then casts that result to java.util.List before assigning it to a local List. The collection getters return the list directly. The single-valued getters take the first element when the list is non-null and non-empty, and leave obj as null otherwise.

The outer (java.util.List) cast is the problem. queryFirstEnd and querySecondEnd on the impl RefAssociation are already declared to return a List. The assignment only compiles without the cast if that is true, so I will confirm it by building the project. A cast to a type the expression already has is redundant, and that is what fills the warning list. It adds nothing at runtime, because a reference whose static type is already List can never fail that check. Removing the cast therefore cannot change which object comes back. It also cannot change the null and empty handling in the single-valued getters, or what ends up in obj.

I considered two other routes that the code suggests. The first is to change the local variable's type to Collection, since the collection getters declare Collection as their return type anyway. That would fight the single-valued getters, which keep a List local for the size check and iteration, and it would make the accessors differ from one another for no gain. The second is to change the declared return types of the getters. That would alter the public interface these classes implement, which is far more than a warning cleanup should touch. Dropping just the cast keeps every signature and local type as it is.

This file also has a doubled (javax.jmi.reflect.impl.RefAssociation) cast around each refAssociation call. The inner cast is the one that matters, because refAssociation probably returns the plain JMI interface type. The outer one is just repetition. I am keeping this pass to the List casts so that each hunk is obviously safe and easy to review. The doubled cast can be looked at separately.

The same pattern exists in the sibling classes, and they need the identical edit so the package ends up consistent. IBIAncestor has it split across two lines with short imported names. IBICalculatedMember additionally casts this to javax.jmi.reflect.RefObject when calling queryFirstEnd. That cast is also redundant, because the class extends RefObject, so it can go as well. Another sibling mixes fully qualified and imported RefAssociation. I will go through every class in the package that follows this accessor shape. Afterwards I will check that the build's unnecessary-cast warnings for them are gone, and that no new warnings appear.

Behaviour is unchanged, so any tests should pin down that it stays that way. For a linked object, each collection getter must return the list from the corresponding association query, and getSlot must still query the second end. For getNamespace, getClassifier, getDimension, getMember and getLevel, a test should cover three cases: a null result or an empty result gives null, and a single link gives that object. A clean compile with no unnecessary-cast warnings in these classes is the main check.